Several view bindings cast a looked-up search view straight to TextView so they can attach or detach an editor-action or text-change listener. If that view turns out not to be a TextView, binding or unbinding crashes with a ClassCastException. Binding and unbinding should not crash in that case.

In UsernameSearchDialogView_ViewBinding, the constructor stores the search view in editTextSearchView and then casts it to TextView to install an OnEditorActionListener that forwards to target.onEdit. unbind casts the same stored view again to clear that listener. Both casts are unconditional, so a view of any other type throws. The same pattern appears in the dictionary, friends-list and FTUE bindings, both for editor-action listeners and for adding and removing TextWatchers. I'll guard each cast with an instanceof TextView check in every one of those files.

I'm not adding a checked cast helper like the safedkCastViewAs… calls used elsewhere. Those calls fail loudly on a mismatch, and the goal here is to skip only the listener when the type is wrong. A guard keeps the rest of bind and unbind unchanged, such as nulling the stored fields and clearing click listeners on the other views. The trade-off is that, for a non-TextView, the editor action or text watcher never fires. Tests should cover three cases: binding with a real TextView still routes editor actions to onEdit, unbinding clears that listener, and binding then unbinding with a plain View completes without an exception.